When a third-party login response is missing its "user" object, the app still stores the email, marks itself logged in and broadcasts login success. The only failure handling is a logged stack trace, so the user sees nothing. A malformed response should neither report a successful login nor fail silently.

Today the success callback in OtherLoginActivity parses the response and reads userId. It then sets the email on DeviceInfo, sets isLogin to true and fires SYSTEM_LOGING_SUCCESS through Notify. Only after that does it call obj.getJSONObject("user"). If that object is absent, getJSONObject throws a JSONException. By then the app already believes the user is logged in and listeners have reacted, but the profile fields were never read. The catch block only prints the stack trace.

I'll fetch the user object right after userId, before any of the state changes. A missing object then throws before the login flags and the notification are touched. I'll also show R.string.text_err_unkown from the catch so the user gets feedback, which matches the toasts going into other error paths. I'm not adding rollback logic, because moving the call earlier is simpler.

Later optString calls never throw. Other getJSONObject or getString calls further down the block still need a check, since they could fail after the state is set. A test should feed a response with no "user" and assert that isLogin stays false, no success notification fires and the error toast appears.